The build details screen only offers the overview tab and, when a build has changes, a changes tab. Users cannot read a build's log or see the parameters it ran with without leaving the screen. For builds that have actually started, the screen should also show a build log tab and a parameters tab. A parameters tab still appears when a build has no parameters.

Today BuildDetailsViewImpl can only add the overview and changes tabs, and the BuildDetailsView interface exposes nothing more. I'm adding two methods to the interface and implementing them in this class. addBuildLogTab adds a plain BuildLogFragment under R.string.title_build_log. addPropertiesTab takes the build's Properties and adds PropertiesFragment.newInstance(properties) under R.string.title_parameters. Going through a factory puts the data in the fragment's arguments as a Serializable, so it survives fragment recreation. Setting a field on the fragment would lose it. Both title strings probably still need adding to the resources.

The presenter decides when to call these. It adds both tabs only when the build is not queued, because a queued build has no log or parameters yet. Properties can be null, and the properties module falls back to an empty list and always supplies an empty-state text, so the view passes null straight through. Both fragments need injector bindings in BuildDetailsFragmentsBindingModule. A presenter test should check that queued builds get neither tab and that other builds get both, with getProperties() handed over unchanged.